The sermon tests stop at the daily sermon page and deleting a point. Nothing checks what a user does on a point's detail screen: seeing its title, time, content, like count, listeners and messages; liking the point (only once); liking and unliking a message; commenting; deleting their own comment or message; and opening the list of listeners. Video points playing in the player and audio points playing through the background media service, with the main screen's bottom bar following and controlling playback, are also unchecked. These flows break easily and need coverage.

The test class already covers the daily sermon page and deleting a point. It has helpers for taps, dialogs, sending text and reading the fake server's tables, plus `Screens.launch`, `Screens.await` and `Screens.pass` for driving activities. What it lacks is anything past the point itself. I want three new tests: the detail screen's social features, video playback, and audio playback through `MediaService` with the main bar. I plan to add them to this class, not a new file, so they can share the same seeded server data (points 7001 and 7002, the listener 王五, messages 7 and 8).

For the detail screen I am adding a small `detail` helper. It launches `SermonKpiontDetailActivity` with `courseKpointId` and waits until the message `ListView` has an adapter, because the messages arrive asynchronously. A `message` helper builds a row view through the adapter, so each assertion reads a fresh row after the data changes. A `likes` helper counts rows in the server's "likes" table by type and target. That lets me prove the second tap on the point's like button sends nothing: the count on screen stays "3", and there are still 3 type-7 likes on 7001. It also confirms that liking a message (type 1, target 7) adds a like and tapping again removes it. I seed one message of my own, messageId 30 and userId 10001, so I can check two things: the delete icon is gone on someone else's message, and it works on mine. Then the list shrinks to 2 and the server row disappears. For comments, I check that the new comment appears in the row and on the server, and that deleting through the dialog removes commentId 7. Finally, tapping the listeners area should open `CourseStudyListActivity` titled "最近在听" with 王五 first.

For video I use `ShadowMediaPlayer.setMediaInfoProvider`, which gives every source a duration so playback can proceed. It also records which `DataSource` was requested. Checking that recorded source is the most direct proof that the player got the point's own address, not some other one. I also check that the `VIDEO_PLAY_ACTION` broadcast went out, because that is how the audio gets paused. The player should reach `PLAYSTATE_PLAY` and be visible, and the study label should switch to "最近在看".

For audio, Robolectric doesn't run started services on its own. The test drains `getNextStartedService` until it finds the `MediaService` intent, then builds the service with `Robolectric.buildService` and calls `startCommand`. From there I assert the bar's effects by drawable resource id, `home_audio_play_pause` versus `home_audio_play_play`, because the visible state is just an image swap. Tapping the title part of the bar should reopen the detail with the right `courseKpointId` and `courseId`. That is why I clear started activities first.

Cancelling playback is the subtle case. The service should stop itself, so I idle the main looper and check `isStoppedBySelf`. Robolectric won't destroy the service by itself, so the test calls `destroy()` to stand in for the system ending it. After a pause the bar should be gone. The `Screens.pass` delays before cancelling and after destroy are there because the bar probably updates on a timer; I still need to confirm the actual interval.

The tests need some new imports: Looper, ImageView, the study list activity, MediaService, SuperPlayerView, Robolectric, ServiceController, ShadowMediaPlayer and DataSource. I also need private helpers for reading text off a view and for finding a sent broadcast. I'll reuse `CourseTest.texts` to flatten the like and comment containers into text; I still need to check that it is accessible from here.